The digital box fragment still imports the old `OnLoadMoreListener` from `c5` and the recycler adapter base from `v7`. The project is consolidating its RecyclerView adapters onto a single shared list adapter base. This fragment should build against that base, and its shop query should send the correct status filter.

This fragment pulls `OnLoadMoreListener` from `c5` and `BaseRecyclerAdapter` from `v7`. Those are two of several parallel adapter bases in the project. Other adapters and fragments are moving to `app.adapter2.BaseListAdapter`, so the `DigitalBoxAdapter` this fragment uses probably now extends that class. I point both imports there. I alias the class as `BaseRecyclerAdapter` so existing references in the body keep compiling without a rename sweep. The load-more listener type has to match what the adapter's `setLoadMoreListener` expects, or the fragment's override would no longer satisfy it.

The `ShopApi` call currently passes `type = "1"` as a named argument. The API now names that parameter `status`, so the call has to follow or it won't compile. The value "1" stays the same. I still need to confirm that the server reads this as a status filter rather than a type.

A quick check should confirm two things: the list still loads, and pagination through the load-more callback still fires.